When a moderator mutes a participant in a live room's ask/chat screen, the mute should last two hours. Right now the duration is passed as if it were milliseconds, so the member ends up silenced far longer than intended. The mute needs to last exactly two hours.

In setMute, I build a TIMGroupManager.ModifyMemberInfoParam for the room and the member's imId, then call setSilence with DateUtils.HOUR_IN_MILLIS * 2, which is 7,200,000. The comment even states that number. The problem is that setSilence probably expects a duration in seconds. If so, 7,200,000 seconds works out to about 83 days instead of two hours. The mistake comes from reusing a millisecond constant where the API takes seconds.

I'll keep the DateUtils constants so the intent stays readable, and divide by DateUtils.SECOND_IN_MILLIS to get 7,200. Hardcoding 7200 would also work, but it hides where the number comes from. I'll update the comment to say the value is in seconds. I should still check the SDK docs to confirm the unit. The argument stays a long, so the division raises no overflow or type concern. A test should check that the param receives 7,200. A manual check should confirm the member can speak again after two hours.